The weather refresh task in the home fragment names the string it receives and parses "coordinates". That string is actually the raw weather response being parsed, so the name misleads anyone reading or calling the task. Rename it so it says what it holds. Behaviour stays the same.

RefreshWeatherTask takes one String in its constructor, keeps it in a field, and passes it to WeatherUtils.parseWeatherEntity in the background step. The result goes into weather, and the task then sets the formatted address and updated time on it. So the string is the weather payload to be parsed, not a location. Calling it "coordinates" suggests the task fetches weather for a position. That misreading could lead someone to pass the wrong value or to add a fetch step that isn't needed.

The fix is purely a rename of the field and the constructor parameter to "response", used the same way in the parse call. The behaviour, the null check on weather and the address handling all stay as they are. The callers that build RefreshWeatherTask probably already pass the response text. It is still worth checking each call site to confirm none passes real coordinates. No test is needed beyond confirming it compiles and that a refresh still parses and redraws.